The accelerometer service stores raw axis readings in DeviceUtils fields named tilt, zoom and bearing. Those names look like map-camera settings, not sensor axes, and they make the code misleading to read and to test. The shared state should say plainly which accelerometer axis each value is. Related location fields named token and step have the same problem and need clearer names too.

Today ServiceDPS resets DeviceUtils.zoom, bearing and tilt to 0 in onStartCommand. In onSensorChanged it copies event.values[0] into tilt, [1] into zoom and [2] into bearing for TYPE_ACCELEROMETER events. Nothing in the logic is wrong. The trouble is that the names suggest a camera pose, so anyone reading these statics elsewhere could misread them. The order is also confusing, since index 0 ends up in the field listed last. I'll rename the fields to accelX, accelY and accelZ, keep the plain mapping from index to axis, and leave the reset-and-update flow as it is. I won't convert the readings into some derived orientation, because that would change behavior rather than just naming.

The rename needs its declarations in DeviceUtils changed, and every reader found and updated, which still needs a look. In the same pass I'm renaming ServiceLOC's token and step to fixProvider and fixAccuracy, and countryCode to cellInfo in the menu activity. The services test should assert that a reading of {1.5, -2, 9.5} lands in accelX, accelY and accelZ in that order, and that listeners are gone after destroy.